The shared click listener behind the start button on the test's section screen, and behind buttons on several other screens, is a class named a_2 in the com.amplifyframework.devmenu package. That name is unclear, and the package suggests a third-party dev menu instead of the app's own code. It should be a clearly named listener in the app's own listeners package, like the refresh listener already is, and the doc comments should refer to it by that name.

Right now TestSectionActivity wires start_button to new com.amplifyframework.devmenu.a_2(this). That listener probably dispatches on a kind number; the class comment says kind 19 opens TestActivity when isStartEnabled. The swipe refresh already uses app.listeners.DispatchRefreshListener, so the obvious fix is a sibling class, DispatchViewClickListener, in the same package. I'm moving the kind-based dispatch there unchanged rather than splitting it into one small listener per screen. Splitting would touch every caller's behaviour at once. A single rename keeps the kind numbers and what each one does exactly as they are.

Every caller has to switch together, or they will still point at the old class: StoreActivity, YoutubePlayerActivity, SettingActivity, EPSpecialWatchActivity, MyCourseActivity, OfflineCenterCoursesActivity and DialogListAdapter. Comments that say "a_2 kind N" need to name the new class too. A test should check that tapping start here still opens TestActivity with CURRENT_TEST_ID and isQuizTestSeries, and does nothing when isStartEnabled is false.